When a reward video is requested with the toast option on, the reward toast flag is still always turned off, so the caller's choice is ignored. The flag should follow what the caller asks for. Separately, re-initialising the manager with a new activity should also resume the ad SDK.

Right now actionAdRewardVideo sets ConstantData.REWARDSHOWTOAST to false on every call, whatever isShowToast says. The comment there claims the toast choice goes to RewardManager instead, but any code that reads the global flag probably never sees true. The simplest fix is to assign isShowToast to the flag directly. I'm keeping RewardManager's handling of the same value, which the comment says the toast choice is passed to, rather than adding another setter. Because the flag is global, each call replaces the last caller's choice, so a later call with false has to clear it. A test should call the method with true and with false and check the flag after each.

The other change is in the setup method that stores _activity and the banner flags. It does nothing with the SDK after switching activities. I'm adding a call to YmManager.newInstance().onResume() there so the SDK picks up the new activity. Whether newInstance() returns a shared instance or builds a fresh one each time still needs a look.